On the order confirmation screen the coupon row is display-only. It shows whichever coupon the order arrived with, or "无可用优惠券", and tapping it does nothing. A shopper who holds several vouchers cannot switch to another one or decide to use none before placing the order. The row should open the shopper's coupon list, and whatever they pick should update the discount line, the amount to pay and the coupon sent with the order. The choice must also survive a trip to the address screen and back. Backing out of the coupon list without choosing should change nothing.

Right now `ConfirmOrderActivity.onCreate` reads `price` and `money` from the intent into local variables. It writes the coupon line straight away, as "优惠券：-￥%.2f" of `price - money` when `couponsInfoId > 0`, or "无可用优惠券" otherwise, and then writes "实付：￥" plus `money`. Only the back button, the address row and the submit button get the click listener. The coupon row has none, so `couponsInfoId` and the amount payable are fixed to whatever the previous screen passed in. Because `price` and `money` are locals, nothing outside `onCreate` can recompute them.

The fix is to promote `price` and `money` to fields and move the two text updates into a small `showCoupon(double money)` that stores the new amount and redraws both lines. The coupon row then joins the listener loop. Clicking it starts `MyCouponActivity` for a result, passing the current `couponsInfoId` as "id" and `price` as "totalmoney", so the picker can probably mark the current voucher and filter by order total. I could instead pop up an in-screen dialog listing coupons, but that would duplicate what the coupon list screen already shows. Reusing the existing screen keeps one place that knows how vouchers are listed and chosen.

In `onActivityResult` I only act when the "coupon" extra is a `List`. Any other value, for example the plain back case, leaves the screen untouched, and I ignore the result code and request code. An empty list means "no coupon": `couponsInfoId` becomes -1 and the payable amount goes back to `price`, so the `> 0` test shows "无可用优惠券". Otherwise I take the first item's `id` and subtract its `money` from `price`. The discount line is still derived as `price - money`, so it stays consistent with the payable amount.

The address row currently finishes this activity and rebuilds the order from a copy of `getIntent()`. A coupon picked here would be lost on the way back, because the copy still carries the original values. `addressIntent()` therefore has to add the current `couponsInfoId` and `money`. The subclass `ConfirmOrderActivity2` overrides that method, so it needs the same treatment. I still need to check which extra names each address screen forwards and what each confirm screen reads on return, since the two flows may not use the same keys. The address screens probably need matching changes.

The test should start from the cart with two items selected and open the confirm screen. It taps the coupon row, starts the picker from the captured intent and waits for its list. It chooses a different voucher than the default and confirms, then feeds the picker's result back. It should check that the rows read "优惠券：-￥20.00" and "实付：￥327.0". After submitting, the placed order should have a `totalMoney` of 327 and `couponsInfoId` 105. On the server, voucher 105 should be marked used (status "1") and voucher 106 left unused (status "0").